Several Java sources carry redundant casts and parentheses. Examples are explicit casts on findViewById and on the ButterKnife finder calls, and extra parentheses around plain expressions. Lint and IDE inspections flag these, and they add noise to the code. The wanted outcome is the same code without these redundant casts and parentheses, with behaviour left exactly as it is.

In the TextEditActivity view binder, bind() casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to Toolbar, EditText and FloatingActionButton before assigning to target.toolbar, target.edit and target.floatingActionButton. Removing these casts is only safe if findRequiredView already returns View and castView is generic and infers its return type from the assignment target. That is probably the case, but I still need to confirm it against the ButterKnife version the project uses before dropping them. The same reasoning covers the findViewById casts in the activities, which depend on the compile SDK having the generic findViewById. I am only dropping the casts, not rewriting the binder. The ids and the "field '...'" description strings stay untouched, so any error messages stay identical.

The other edits are pure syntax: the extra parentheses around dataSet.getData(), dataType and the NavigationAction cast. There is nothing runtime to test. The check is that the project compiles without new unchecked warnings and that binding still fills the toolbar, edit and fab fields.